The response mapper does more than map payment responses. One of its kinds is not a payment result at all: it updates a shared state under a lock and hands back the callback's result, while every other kind returns Unit. The cash and card VAN kinds also push their result text into the helper's displayed message, when it should only be recorded. The approval-number test in the approval branches relies on an unclearly named helper. I want the mapper to handle payment results only, to record VAN messages rather than display them, and to use a readable approval-number check.

Today the mapper dispatches on `this.kind`. Most kinds build a response object, fill it from the incoming result and pass it to `this.callback`. Kind 10 is different. It casts the input to `q0.l_2`, invokes the callback, takes the returned `q0.g_2`, and inside `synchronized (n_2.c)` replaces `n_2.d` with `n_2.d.h(stateChange.g())`. It then returns that state change, not `Unit.INSTANCE`. The header comment has to call this out as the one exception. Kinds 7 and 8, the VAN cash and card kinds, call `VanHelper.lock.getVanHelper().updateMessage(message)` just before invoking the callback. The two "2000" branches, for transaction types "40" and "10", approve only when the response code is "0000" and `pe.a_2.f(approvalNumber)` holds.

The cause is mostly cohesion. Kind 10 is a state reducer that ended up in a payment mapper. It is the only reason the class imports `q0.n_2` and the only reason the mapper needs a lock. Rather than keep it as a special case, I am removing the case and the import. The synchronization goes with it, because no other kind touches `n_2`. I am not moving that update to another kind or into a helper inside this class. That would keep the state concern here, and the point is to take it out. Whoever still needs that state update has to own it, along with its lock. So before I drop the case I will search for every place that builds this mapper with kind 10. After the change, such a caller would fall to whatever the switch does for an unknown kind, and I still need to check that behaviour. Any such caller probably has to call its own reducer directly.

For kinds 7 and 8, I change the call to `logMessage(message)` and keep it in the same spot, after the response fields are set and before `this.callback.invoke`. The order matters. Anything that reads the log around the callback should still see the message first. I also need to check whether anything depended on `updateMessage` changing visible text. If the on-screen message was wanted somewhere, that caller now has to set it itself. I am adjusting the comments on kinds 7 and 8 to say "logged" and "message log" instead of "passed to updateMessage" and "message update".

For the approval check, I am calling `app.voice.AmountValidator.isValid(approvalNumber)` in both "2000" branches. The name suggests amount validation, but it is applied to an approval number. So I need to confirm its contract matches what the old check accepted, probably a non-empty value. Otherwise approvals could quietly turn into failures, or failures into approvals. Both branches must change together so the "40" and "10" paths stay symmetric.

The header comment should now say every kind returns `Unit.INSTANCE`, and it will be true once kind 10 is gone. Kind 9 still takes its status from `toPaymentResponse`, so that part of the comment stays. The other kinds keep their meaning, including the paired kinds 11/15 through 14/18.

Tests should pin down four things. Every remaining kind returns `Unit.INSTANCE`. Kinds 7 and 8 call `logMessage` with the same "[code] text" message that goes into the response, and do so before the callback runs. A "2000" result with type "40" or "10", code "0000" and a valid approval number gives status 0. The same result with an empty or missing approval number, or with the wrong transaction type, does not give status 0.